Two problems in the Swing helpers. Pressing Escape only hides a dialog and never disposes it, so it behaves differently from the normal fade-out close and keeps the dialog around. Entering a value for a char field always fails. Escape should close dialogs the same way the fade-out does, and a single typed character should be accepted as a char.

The escape ActionListener currently calls dialog.setVisible(false). Its own comment says this hides the dialog without disposing it, unlike fadeOut. So a dialog dismissed with Escape lingers, while one closed normally is cleaned up. Calling fadeOut(dialog) from the listener gives both paths the same close behaviour, and I don't need a second dispose routine. I should check that fadeOut is safe to call from the action event and when the dialog is already fading.

The string-to-value conversion maps primitives to wrappers and then reflects on a public constructor that takes a String. Character has no such constructor, so char input always throws. I'll special-case Character before the reflective call. Exactly one character returns input.charAt(0). Any other length throws IllegalArgumentException carrying the input, which is a type the method already declares. Tests should cover the primitive char and Character, an empty string, a two-character string, and a whitespace character (accepted as-is). Existing numeric and Boolean conversions should still behave as before.